The Store model and the Image model both check locale keys for blankness with the StringUtils helper from app.shared. They should use the StringUtils2 helper in the inappui package instead, so that these models share one blank-check utility. Localized name, address and image selection must behave as before.

Today Store's getLocalizedAddress and getLocalizedName read the locale key from AppPreferences. They call StringUtils.isBlank from app.shared on it, and when the key is non-blank and equals "ar" ignoring case, they return the Arabic field, addressAr or nameAr. Image.getLocalizedImage does the same blank check before comparing the key with the code from LanguageConfig. What is needed is to switch only the utility class. I replace the app.shared.StringUtils import with t.tc.mtm.slky.cegcp.inappui.StringUtils2 and call StringUtils2.isBlank at each site. The conditions themselves stay exactly as they are.

I am not writing a local null/empty check. Keeping the helper call keeps the intent clear and matches how the code already reads. StringUtils2.isBlank probably treats null, empty and whitespace-only input the way the old helper did, but I still need to confirm that. If it differs, a whitespace-only locale would change which localized field gets picked. Other users of app.shared.StringUtils still need a look. A test should check that a null, empty or blank locale falls through to the non-Arabic path, and that "ar"/"AR" returns the Arabic name and address.